Fetching a user's rounds fails when a judge's name cell has no comma, for example a placeholder like "TBA". Instead of crashing, such a round should come through with a judge whose first name is the whole text and whose last name is empty.

In fetchJudgeData, both branches take the trimmed judge name and split it on the first ", " with limit 2. They then read it[0] and it[1] as first and last name. When the text has no comma, as with "TBA", the split gives a single element. The it[1] read then throws an index error, and the whole round fetch fails. The simplest fix is it.getOrElse(1) { "" } in both places. That keeps the first-name value and falls back to an empty last name. I prefer this to skipping the judge, because the tests expect a Judge("TBA", "", "Unknown", "Unknown", …) entry rather than an empty list.

Names with a comma keep their current behaviour, and "A, B, C" still gives "A" and "B, C". Tests should pin this down at two levels. In the parser test, a bare "<span>TBA</span>" entry should yield exactly one RoundData whose judge is Judge("TBA", "", "Unknown", "Unknown", false). In the full user fetch, a round with a TBA judge should also come through instead of failing.